The progress bar drawing helpers are written against drawing types whose names say nothing. The draw scope is `hb3`, the stroke is `wo8`, and the arc and line calls are `hb3.P` and `hb3.X0`. A reader can't tell what `drawSegmentTrack` or `drawSegmentBars` accept or what they draw without tracing those types elsewhere. The same unnamed types appear in other drawing code across the app. The progress bar helpers should be expressed with the real Compose drawing types and clearly named draw calls. Their signatures and behaviour should become self-explanatory, and nothing they draw should change.

Today the spinner path in `ProgressBarKt` converts `strokeWidth` to pixels using the local density. It then builds a `wo8` from that value, the cap, and a trailing 26. `drawSegmentTrack` takes an `hb3` and a `wo8`. It halves `stroke.a` to get the inset, computes the diameter from the packed width in `drawScope.i()`, and calls `hb3.P` with packed offset and size longs, a 0 alpha-like float, the stroke, and mask 832. `drawSegmentBars` takes an `hb3` and mirrors start and end for RTL. It calls `hb3.X0` either unclamped, with cap 0 and mask 496, or after clamping, with the real cap and mask 480. The clamped call is skipped for zero-length segments.

The problem is readability, not behaviour. `hb3` is used as the draw scope: it exposes `i()` for size and is the receiver for arc and line drawing. `wo8` is used as a stroke. The sibling drawing code (waveform bars, target lines, width appliers, paint operations) uses the same pair, so I want one consistent vocabulary. That means `DrawScope` and `Stroke` from `androidx.compose.ui.graphics.drawscope`, with the static draw calls routed through a `DrawScopes` helper whose names say what they do: `drawArc`, `drawLine`, and in the other files `drawRoundRect` and `drawRect`.

I could just rename the local variables or add comments and leave `hb3` in the signatures. That does little for callers, because the parameter types are what they read. Swapping the types in the public signatures of `drawSegmentTrack` and `drawSegmentBars` is what makes them self-documenting. It only works if `hb3` and `DrawScope` are the same type from the callers' point of view. The other changed files make the same substitution, so callers should still compile, but I still need to check every caller of these two helpers. For `Stroke` I call the constructor that takes an extra trailing null. That is probably the synthetic default-arguments overload, so the 26 mask keeps its meaning. I must confirm that overload exists with exactly this shape.

Every argument stays as it is. That covers the float-bit packing of offsets and sizes (x in the high 32 bits, y in the low), the 0.0F passed to the arc call, and the masks 832, 496 and 480. The `strokeCap == 0 || height > width` branch and the `Math.abs(end - start) > 0.0F` guard stay too. Only the callee names and the declared types change. `stroke.a` is still read for the half-stroke, so the `Stroke` type has to keep that accessor, or whatever accessor I use must return the same width. That needs a look.

Other things to change with it: the two new imports, and the `DrawScopes` helper must exist with `drawArc` and `drawLine` matching the old `P` and `X0` parameter orders. Anything else that passes a `wo8` into `drawSegmentTrack` has to switch to constructing a `Stroke`. The other drawing files in the project are being moved over in the same way, so the types line up everywhere.

A test should pin the geometry. A 48-wide scope with stroke 4 must still produce an arc at top-left (2, 2) with size 44 × 44. An RTL bar from 0.2 to 0.5 on width 100 must still span x 50 to 80. A zero-length segment with a non-zero cap must still draw nothing. Cap 0 must still go through the unclamped line call.